MultiHandler receives activity results through an unclearly named pair of types, h.b_2 and h.a_2. Its result method is called f, and it reads fields named a and b. This means it cannot be registered with the standard AndroidX activity-result machinery, and readers cannot tell what the callback does. MultiHandler should accept ActivityResult directly as a standard result callback, with the same behaviour as before: deliver to the pending fragment, or log when nothing matches. Tests should exercise it through the standard API.

Today MultiHandler implements h.b_2<h.a_2>, and its override f(result) does the work. It casts value to W_2 and polls the first pending entry from host.E. If that queue is empty it logs that no IntentSenders were started. If the queue has an entry it looks up the fragment by its "who" id. When no fragment matches, it warns "Intent Sender result delivered for unknown Fragment $who". Otherwise it calls fragment.x(pending.b, result.a, result.b). From how the test builds a_2(-1, null), the two fields are probably the result code and the data intent. That matches AndroidX ActivityResult exactly. So the clean fix is to implement ActivityResultCallback<ActivityResult> and override onActivityResult. It should read resultCode and data. I won't keep a bridging wrapper around the old interface, because that would only keep the unclear names alive.

The routing logic itself stays as it is: the poll order, the null checks and both log messages are unchanged. I need the two androidx.activity.result imports. The existing test in MultiHandlerTest has to switch to calling onActivityResult with new ActivityResult(-1, null). It should still pin down three things. The first entry is delivered with request code 7 and result -1. The second call drains the queue. The unknown-fragment warning for w9 and the empty-queue message appear in the "FragmentManager" log in that order. Any other callers of f, or registrations as h.b_2, probably need a check too.